Re-initialising location leaks the old location client. When the existing client is not running, it is never released, so stale clients keep piling up. And if building a new client fails, the upload path crashes on a null client. Re-init should release any previous client and never crash.

Today `init` only tears down the old `mLocationClient` when it is both non-null and `isStarted()`. A client that exists but is stopped is simply overwritten by the new assignment. It is never stopped, never destroyed and never nulled, so its native resources and listeners probably linger. Even a started client gets `stopLocation()` without `onDestroy()`, so it isn't fully released either. I'll drop the `isStarted()` condition and call `onDestroy()` after stopping. That way any prior client is released before a new one is built, and the comment in the catch block can say that the field is then definitely null.

That null guarantee exposes the second problem. The upload-start method calls `init(false)` and then `mLocationClient.startLocation()` unconditionally. If construction throws inside `init`, the catch returns with the field null and the caller hits a null pointer. I'll guard the call with a null check rather than have `init` return a status, which keeps the change small. A test should re-init with a stopped client and check that the old one is destroyed. It should also force construction to fail and check that the upload path doesn't throw.